Images loaded through the bitmap loading path sometimes become corrupted or unusable after the load callback returns, probably because the bitmap handed out is owned by the image pipeline. Separately, writing XMP metadata into a PNG can leave file handles open on failure. Callers need a bitmap they own, and the PNG files need to be released reliably.

In onNewResultImpl the loader passes the pipeline's Bitmap straight to listener.onLoadFinished. That bitmap is probably tied to a data source or closeable reference that gets released once the callback ends, so a listener that keeps it risks drawing or reading a recycled bitmap. I'll hand the listener bitmap.copy(Bitmap.Config.ARGB_8888, false) instead. It costs an extra allocation, but the listener then owns an independent, immutable ARGB_8888 bitmap. I still need to check whether copy can return null here, for example on low memory, and whether listeners cope with that.

In the XMP writing method, the PngReader and PngWriter are locals inside the try block. If an exception is thrown partway through, such as the caught PngjOutputException, neither one is closed and the file handles leak. I'll declare both before the try as null and close them in a finally block, guarding each with a null check because the constructors themselves can throw. A test should run the writer against a failing output and confirm the files are released afterwards.